The app-box screens pass book details through intent extras using bare string keys such as "logo" and "title", and they pick categories by the raw numbers 1, 2 and 3. The asset icon path is hard-coded in more than one place. These magic literals should come from the shared constants so that sender and receiver cannot drift apart and the code is easier to read.

Right now BoxMainActivity.showAppInfo puts seven extras on the intent under literal keys: "logo", "down", "price", "title", "size", "version" and "info". AppDetailActivity.getAppInfo reads them back with the same literals. If someone renames or mistypes a key on one side, getStringExtra just returns null and the detail screen shows blanks, with no compile error. updateView calls bo.getAppList with 1, 2 and 3, and nothing there says which category each number means. Both activities already implement BoxConst, which also holds REQUEST_CODE. So the natural home is a set of DETAIL_* key constants plus SHANWU, KAIMING and SHIJIE category constants in BoxConst. The values have to stay the same as today's literals so that stored data and behaviour do not change.

The same cleanup covers the "box/db/icon/" asset prefix. I'll add it as ASSETS_IMG_PATH and use it in AppDetailActivity.setImage and BoxBookAdapter.setImage. The adapter does not implement BoxConst, so it has to qualify the name as BoxConst.ASSETS_IMG_PATH. In IoBo the directory it creates is a hard-coded SD-card path rather than the path it just checked, so it should create path. A test should confirm that an AppInfo sent through showAppInfo comes out field-for-field in AppDetailActivity, and that each category constant still returns the same list as the old number.